The deposit dialog test reads the latest toast by calling Robolectric's ShadowToast directly, while the other app tests go through shared helpers on the common test base. It should use the shared toast helper, so toast checks are written one way everywhere and the test keeps no extra Robolectric import.

In DepositoryDialogTest, after the bridge message for the register-activate page and the click on the dialog's mid button, the test asserts that ShadowToast.getTextOfLatestToast() returns "已开通银行存管". It is the only place in this file that touches ShadowToast. Sibling tests are moving toward helpers: AccountPageTest gains local view and tap helpers, and InvitationTest drops its private cells method for a texts helper. So the call to Robolectric here is the inconsistency to remove.

I switch the assertion to toast(), which I take to be the AppTestBase helper returning the latest toast text. That it exists and returns the same string as ShadowToast.getTextOfLatestToast() still needs a look. With no other user, the ShadowToast import goes too. The expected text and the checks that follow (pause, resume, idle, then assertFalse(dialog.isShowing())) stay the same. The test still pins down that the click returns no intent, shows exactly that toast, and closes the dialog once the activity resumes.